The student-selection popup still uses the old expandable student adapter and calls its getClasses and setClasses methods. The rest of the project is moving onto a renamed set of adapters, utilities and AndroidX classes, and the old adapter is going away. That leaves this popup out of step and likely to stop compiling. The popup should work exactly as before: it shows classes and students in the expandable list, tracks group checks, and hands the selected classes back through the callback on confirm. The only difference is that it sits on the adapter the rest of the app now uses.

SelectStudentPopWindow builds a StudentExpandableAdapter in its constructor and attaches it to recipientExpandListView. It pushes mClasses into the adapter with setClasses, both in the public setClasses method and in the child-click listener after it flips setGroupChecked on a ClassBean. On confirm it calls mListener.onStudentsSelected with mAdapter.getClasses(). That is the only coupling to the adapter: the import, the field type, the constructor call and those two accessors.

Other files in the same rename are swapping to names like EventBusUtils, SharePopWindow, ImageLoader2 and AndroidX packages. Here the matching replacement is SelectStudentExpandAdapter, which takes a Context and exposes setClassList and getClassList. I am not keeping the old adapter around or adding a shim. One expandable adapter shape for student selection is simpler, and the rename is meant to retire the old one. I still need to check that SelectStudentExpandAdapter really has these methods with compatible types, a List of ClassBean in and out, and that it handles the group-checked flag the same way.

Behaviour must not change. The child-click handler still returns false, so the default child-click handling stays in place. mListener is still expected to be set before Confirm, so a missing callback still fails there, as it does today. A test should load classes through setClasses, toggle a child so that a group's checked state changes, and press confirm. It should then assert that the callback receives the same ClassBean list with the expected group flags. Any other callers of StudentExpandableAdapter still need a look.